The shared-preferences readers in PrefsUtils carry a stray "2" suffix (getLong2, getInt2, getString2). Nothing explains the suffix, and it makes call sites look like they pick a variant. The readers should have plain names, and every caller should use them.

PrefsUtils reads from the "zenvenia_sharefs" preferences file through getLong2, getInt2 and getString2. On a missing key these return 0, 0 and "" respectively. Why the "2" is there is unclear. No sibling method without the suffix seems to exist in this area, so the name only adds confusion. I am renaming the three readers to getLong, getInt and getString. I am not adding wrappers or deprecated aliases, because keeping both names would preserve the ambiguity I want gone. Behaviour stays the same: same file, same mode, same defaults. The doc comment about an absent key looking like a stored zero still holds.

Every caller has to move with the rename: MainPageViewModel, TaskItemVM, UserSettingViewModel, TaskItemDelegate (all reading "lastUpdateTime"), AppManager.getLanguage and PayActivity. Before renaming, I should check that PrefsUtils has no overloads with the new names and the same (Context, String) parameters, since those would clash. I should also grep for any remaining "2" references. A test should confirm that the renamed readers still return 0, 0 and "" for missing keys, and return stored values unchanged.